The survey visibility use case no longer builds against the current user and survey models. The user contract's getCurrentUser() now returns a nullable user, the survey data's form URL field and its show-survey check have new names, and the use case's parameter type needs a clearer name, SurveyParam, which callers construct. Bring the use case in line so the project compiles. It should keep deciding whether to show the survey, and keep tagging the form URL with the attendee id, as it does now.

Today execute reads conferenceDataId from userProviderContract.getCurrentUser() and loads the stored SurveyData. It builds a copy whose formUrl has "#att_id=" plus that id appended, or leaves it null when there is no URL. It pulls the URL, openedSurvey and timesClosed out of the param's SurveyPreferences, which are all null when no preferences come in. It then calls shouldShowSurvey on the copy, falling back to true and null data when nothing is stored. The models underneath have moved: the user is now nullable and identified by id, SurveyData exposes url and shouldShow, and the parameter class is to be called SurveyParam. This is a rename-and-realign job, so I keep the logic as it is and only move each access to the new member. Every caller that builds the param has to switch to SurveyParam as well.

Two points need care. First, I assert the current user with !!, so execute throws if no user is signed in. That is stricter than a silent fallback, and whether callers only reach it while logged in still needs a look. Second, the appended value changes from conferenceDataId to the user's id. I should confirm that is the attendee id the form expects. I leave the local variable's name alone. A test should check three things: the URL gets "#att_id=" plus the user id, a null stored URL stays null, and with no stored survey the result is true paired with null.